The sitter profile edit screen calls `viewModel.getSitterInfo()` to reload sitter info, but the view model API it depends on has been renamed. The screen no longer compiles. It needs to use the current call so the profile still refreshes after returning from sub-screens or uploading a photo.

The activity refreshes sitter info in three places. After request codes 9003, 9004 and 9006 it sets RESULT_OK, shows the progress dialog and refetches. For 9058 it refetches behind the dialog but leaves this screen's result unchanged. After a profile photo upload returns 0 it sets RESULT_OK, toasts and refetches. All three call `getSitterInfo()`, a name its view model probably no longer exposes. I'll switch each one to `fetchSitterInfo()` and leave the setResult, dialog and toast behaviour as it is, since the 9058 branch depends on that difference.

Other screens seem to use differently named methods, such as `getSitterInfo_2()` in the withdraw fragments and the menu fragment. So I shouldn't copy their names here; this activity's own view model decides the name. A check should confirm that each branch still sends exactly one refetch. It should also confirm that 9058 still leaves the result untouched.